Some of the file-list screen's state cannot be reached from outside the activity class. This covers the action button, the rounded frame layout, the resolved clean-file list, the clean type and the tree adapter. Code elsewhere in the cleaning flow needs to read or update these directly, so they should be reachable while behaving exactly as before.

Today `VideoImageCleanFileListActivity` keeps `actionButton`, `roundFrameLayout`, `cleanFileList`, `cleanType` and `adapter` private. Kotlin therefore rejects any access from another class or from a top-level helper. The cleaning flow is probably being reworked so that logic outside the activity works on these members. The same loosening happens in `CleaningActivity` for `cleaningPage`, `notifications`, `source`, `fileList` and `onDeleteFinished`, which points to a shared pattern rather than a one-off. I could add accessor functions or use `internal`, but dropping the modifier to Kotlin's default public is the smallest step. It changes nothing about initialization. `title` and `reportFunction` stay private because nothing outside needs them.

Semantics must not shift. `cleanFileList` is still resolved once per instance through `lazy(CleanSupplier(2))`, so outside readers get the same list that drives the empty check, size and count. The view lookups stay lazy too. `cleanType` is a `var` and becomes writable from outside, and it still defaults to `CleanMode.NONE` until `onCreate` reads the "source" extra. Any outside caller still needs a look to confirm it never reads the views before `setContentView`. A test should confirm the module compiles with the new outside accesses. It should also check that repeated reads of `cleanFileList` return the same instance.